The staff item code has dead local variables. The firing path computes the shooter's x, y and z coordinates and never reads them. The projectile tick also creates entity references for the owner and the immediate source that nothing uses. This leaves an unused Entity import as well. These unused values add noise and compiler warnings and hide what the code really depends on. They should go, with no change in behaviour.

In the item's release-using path, once the server-player check passes, the code reads the entity's three coordinate getters into x, y and z. It then goes straight to the ammo lookup and never refers to those locals. In the projectile's tick, the world handle and the coordinates are used by the in-ground branch that calls the block-hit procedure. The owner from func_234616_v_ and the "imediatesourceentity" alias, however, are assigned and never read. These are probably leftovers from a template that declares every possible dependency up front. The sibling staff and stick classes have the same pattern, so I am cleaning them together and keeping them consistent.

I am deleting only locals that have no reads. I am keeping the tick's x, y, z and world, because the hit procedure needs them. After the Entity locals are gone, the net.minecraft.entity.Entity import has no users in this class. It must go too, or it becomes an unused-import warning. I still need to check that no other code in the class names Entity directly. The getters I drop only read position and owner, so removing the calls cannot change behaviour. A test should confirm that firing still uses up dirt from the hand or inventory. It should also confirm that a lodged projectile still triggers the block procedure at its position and then removes itself.